The album detail fragment's view binding class depends on two in-project helpers whose package names, l0 and q5, are unclear. One is a child-view finder and the other a binding interface. The sibling binding classes for recipe detail and tsukurepo detail are moving to the standard AndroidX view binding library, so this class is now the odd one out. Please move it onto the AndroidX interface and child-view lookup too. Binding must behave as before: the same 18 required views, checked in the same order, with a missing one still reported by name.

Today FragmentAlbumDetailBinding implements a ViewBinding interface imported from q5. In bind it resolves each of its 18 children through ViewFinder.findChildViewById from l0, passing the id first and rootView second. Every step assigns the R.id value to id, looks the view up, and breaks out of the missingId block on null, so the exception at the end names the first absent view in field order. The comments spell out which fields have stricter types. Both ConstraintLayout containers, the two ShapeableImageViews and the custom ProgressView and StoryMediaView must match their declared classes. The separator, typed as a plain View, accepts any class.

The problem is consistency and reliance on the library. The recipe detail lower binding and the tsukurepo detail binding are moving to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. If this class keeps the unclear l0 and q5 helpers, the module carries two parallel lookup mechanisms and two binding interfaces. Anything that consumes these bindings generically through the AndroidX interface would not accept this one.

I am choosing a straight substitution: both imports swap to their AndroidX counterparts, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I could keep ViewFinder as a thin adapter over the library, but that keeps the odd dependency alive for no benefit. The sibling files are dropping it outright, so this class should match them. I am also leaving the break-to-label structure alone rather than rewriting it as nested ifs, the shape the recipe detail file uses. Its behaviour around the id variable is what the comments describe, and restructuring would only add risk.

The argument order flips, from (id, rootView) to (rootView, id), and that is the main trap. Here it is harmless, because id is an int and rootView is a View. A wrong order simply will not compile, so nothing can slip through silently. This file assigns the results without casts, unlike the tsukurepo file. That relies on the library method being generic in its return type, as the old helper evidently was. I should confirm it compiles against the AndroidX signature. The semantics also need a look. I believe the AndroidX lookup only searches the children of a ViewGroup root and returns null for a non-group root. I should check that l0.ViewFinder did the same, so that a layout whose root itself carries one of these IDs does not change behaviour.

Beyond this class, the module probably needs the androidx viewbinding artifact declared, if it is not already. Any remaining callers of l0.ViewFinder or q5.ViewBinding should be found and either migrated or deleted once nothing references them. The getRoot contract on the AndroidX interface should match what this class already provides, but I will verify the override still lines up. The recipe detail lower binding also switches from R$id to R.id, which this file already uses.

A test should inflate fragment_album_detail and call bind, then assert that all 18 fields are non-null and that getRoot returns the inflated root. It should also cover a layout missing one required ID and assert that the exception names that ID. A second missing ID after it must not change which one is reported, which pins down the field-order behaviour the comments promise. If a fixture is cheap, a layout that puts a plain ImageView under loadingBackground should fail at bind, which keeps the type requirements honest.